On the home list, the status badges are swapped. A service marked as coming soon shows the "new" badge, and a new service shows the "coming soon" badge. Each item should show the badge that matches its actual service state, so users aren't misled about what is available.

In HomeListFragment the switch on items.get(i).getServiceState().name() sets the visibility of the comingSoon and newItem views. In the "CommingSoon" branch it hides comingSoon and shows newItem, and in the "New" branch it does the opposite. So each state lights up the other state's badge. The fix is to swap the VISIBLE/GONE values in those two branches. The "CommingSoon" branch keeps dimming itemIcon to 0.3 alpha, which already fits an unavailable service. The "Default" branch hides comingSoon and stays as it is.

I'm keeping the string-based switch and the odd "CommingSoon" spelling. That spelling probably has to match the enum constant's name, so renaming it would mean touching the enum as well. Unknown states still fall through and keep whatever the layout defines. A test should check, for each of the three states, which badge is visible and that the icon alpha is 0.3 only for coming-soon items.